Some local variables in the popup-queuing and skeleton-loading code of DynamicIAPClient have unclear, abbreviated names. In the loop that queues other popups, the loop variable is `c_temp`. In the Spine loading branch, the locals are `sk_icon` and `data_icon`, which suggest an icon even though they hold the client's main skeleton data. The names make this code harder to read and review. I'd like them to be clear and descriptive, with no change in behaviour.

When a product's state is SHOWING, the code walks DynamicConfigClient.activeClients and casts each entry to DynamicIAPClient in a local called `c_temp`. For any other client whose product is a POPUP and is also SHOWING, it adds that client to DynamicConfigClient.pendingProducts and calls minimize(false). The nearby comment explains why that works. The name `c_temp` says nothing about the value. The variable is simply the client being looked at, so I'll call it `client`. That name doesn't clash with anything else in the loop body, and `this` is still what the comparison checks against.

In the skeleton branch, when info.jsonFile exists, the code builds a TextureAtlas from info.atlasFile. It then builds a SkeletonJson scaled by info.skeletonScale, reads the SkeletonData, and passes it to the SpineSkeleton constructor. The `_icon` suffix on `sk_icon` and `data_icon` is misleading, because the result is assigned to this.skeleton. The names `json` and `data` describe the values better. The `atlas` local inside the if-block is its own scope, separate from the `atlas` declared in the else branch's try, so the new names don't interfere with either.

This is a pure rename with no other edits. The casts, the conditions, the order of add and minimize, and the constructor arguments all stay the same. Since nothing outside these blocks uses these locals, nothing else needs to change. A test doesn't have to prove anything new. The existing behaviour should still hold: with two SHOWING popups, the other one ends up in pendingProducts and becomes MINIMIZED, and a client with a JSON file still gets its skeleton.